The pizza builder screen still reads promo ribbon data and the selected modification model through Java-style getter calls, such as getPromoText(), getIcon(), getTintColorDarkMode(), getTintColorLightMode() and getName(). These models are now Kotlin classes that expose plain properties. The screen should read them idiomatically so it keeps compiling against the updated models. Ribbon text, icon, dark and light tint, and the modification name must all display exactly as they do today.

Right now PizzaBuilderActivity inflates one PromoRibbonBinding per promo ribbon. It sets the ribbon text from getPromoText(). It attaches a start compound drawable from getIcon().iconResourceId only when the icon is not PromoIcon.NONE. Inside a try block it picks getTintColorDarkMode() or getTintColorLightMode() based on Utils.isDarkModeEnabled. Separately, the modification spinner layout shows selectedModel.getName() in currentModificationView. The ribbon model and the modification model are probably being moved to Kotlin data classes with vals. If their properties are declared by name, the explicit getX() calls no longer resolve from Kotlin, so this file has to switch to property access.

Once the models expose properties, accessing them directly is the only form that works, so I'll just replace each call with promoText, icon, tintColorDarkMode, tintColorLightMode and name. The behaviour should stay the same. The NONE check, the compound drawable at index 0 and the try around tinting are untouched. One thing to confirm is nullability. If the new properties are nullable where the old getters were platform types, then icon.iconResourceId or the assignment to text could need handling. I need to check the new declarations rather than assume.

Other callers of these getters elsewhere in the project probably need the same update, and those still need a look. A test should check three things: a ribbon with NONE adds no drawable, a ribbon with an icon gets the right tint for dark and light mode, and the spinner shows the selected model's name.